In MyFineAttentionPresenter the injected fields carry swapped names: the ImageLoader is called appManager and the AppManager is called imageLoader. Anyone reading or using these fields can easily grab the wrong object. Each field's name should match its type, as it should across the other presenters.

The presenter has Dagger inject an ImageLoader into a field named appManager and an AppManager into one named imageLoader. onDestroy nulls both, so nothing breaks at runtime. The mislabeling only misleads whoever touches the fields next. The cause is probably a copy-paste template. Sibling presenters such as VipPayPresenter, VipRefundPresenter, MyPublishPresenter and CollectionSecondHandPresenter show the same pattern with other wrong names like cache, repositoryManager and appHelper. I'm fixing them all the same way: ImageLoader imageLoader and AppManager appManager. The aim is that a grep gives one consistent name per type.

Renaming the fields rather than swapping the declared types keeps injection by type unchanged. In onDestroy I reorder the nulling to appManager, then imageLoader, before application, to match the others. Both fields are still cleared.

Dagger field injection matches by type, not name, so the rename is safe for injection. Because the old names are crossed, any other code in this class that reads these fields needs a check. A read of appManager that wanted the ImageLoader would now hit a different type and must be updated. A test or compile check should confirm that imageLoader holds the ImageLoader and appManager holds the AppManager, and that both are null after onDestroy.